Fetching the EJB home through this remote stub's `_get_EJBHome` call can fail with a ClassCastException. This happens when the object reference read from the reply is not already an `EJBHome` instance. The call should hand back the properly narrowed home, so clients reaching the bean over IIOP get a working `EJBHome`.

Right now the stub reads the reply with `in.read_Object()` and casts the result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comment above that line already says a plain cast will not yield a working stub. Yet that inner cast runs first. `read_Object` returns an `org.omg.CORBA.Object`, probably a generic stub that does not implement `EJBHome`, so the cast can throw before `narrow` ever gets a chance to produce the typed stub. `narrow` accepts any `Object`, so the inner cast adds nothing. I will drop it and pass the raw reference directly. The outer cast on narrow's result stays, and so does the `ejbHomeClass` null-check/`loadClass` ternary.

The same pattern appears in many sibling stubs, with class literals, `loadClass`, `class$` or `findClass` variants. Each one needs the identical edit. One of those stubs has a comment that talks about an "inner cast", and it probably needs a reword once the cast is gone. A test should pin down this case: `read_Object` yields a reference that is not an `EJBHome` instance, and getting the home must still return the narrowed `EJBHome` rather than throwing a ClassCastException.